This view class calls into the Compose runtime and UI libraries through short names such as o_2, t_2 and u_2, and methods like S, V and K. Nobody can tell from reading it which type is the composer, which is the modifier, or what the skip check does. Several other files use the same names. The code should refer to the real Compose types and methods, as the neighbouring files are also being changed to do, so it can be read, reviewed and built against the published library. The recomposition and skipping behaviour of every branch must stay exactly as it is.

ContentSwitchLambda is a Function2 that switches on mode. Every branch casts p1 to o_2 and reads p2 as the changed mask. Modes 0 and 3 cast again to androidx.compose.runtime.t_2, which is fully qualified because the UI package's t_2 is also imported. They then call S with the low bit of the mask and a "parameters changed" boolean. They run the body when S returns true and call V otherwise. Modes 1, 2 and the default forward to a composable with u_2.K(1) as the changed flags. Mode 0 also builds a clickable modifier from t_2.b. Because the same short name t_2 means the composer in one package and the modifier in another, this file is hard to read.

From how they are used, I can map the names. o_2 and the runtime t_2 are the Composer. S is shouldExecute, and V is skipToGroupEnd. u_2.K is RecomposeScopeImplKt.updateChangedFlags. The UI t_2 is Modifier, and t_2.b is Modifier.Companion. The other files in this set use the same mapping, so I will apply it here in the same way.

The one change that is more than a rename is the argument order of the skip check. S takes the int flag first and the boolean second. shouldExecute in the Compose runtime takes the boolean parametersChanged first and the int flags second. So in mode 0 the call becomes shouldExecute(parametersChanged, 1 & $changed), and mode 3 is reordered the same way. If I only swapped the name, the call would not type-check. I also check that the boolean is computed the same way as before. In mode 0, parametersChanged is true exactly when ($changed & 3) is not 2. In mode 3 it is written inline as ($changed2 & 3) != 2. Both stay as they are.

I am tempted to tidy up further, but I will not. The second cast to androidx.compose.runtime.Composer is now a no-op, because $this$composed is already a Composer. The odd "? 1 : 0) == 0" wrapper in mode 0 could also be simplified. Both are harmless, and leaving them keeps the change a strict rename that is easy to review. With the UI t_2 import gone, the fully qualified runtime name is no longer needed to avoid a clash, but it is still valid. Names whose meaning I cannot yet confirm stay untouched: n_2.a, o9_2.b, p_2.d, c0.d, c0.e and d_2.e. The integer literals passed to them also stay as they are, including 262140, 200064 and 18. The updateChangedFlags(1) arguments keep the value 1.

Other places that still use the old names need the same treatment. Any remaining caller of o_2, runtime t_2, u_2.K, S or V must be converted, and each S call must have its arguments swapped. Missing a swap would fail to compile. I will search the project for the remaining occurrences and check the imports. The old u_2 and o_2 imports go, and Composer, RecomposeScopeImplKt and Modifier come in.

A test should pin down the skip behaviour in modes 0 and 3. With a mask whose low two bits are 2, the branch must call skipToGroupEnd and emit nothing. With 3, or with 0 or 1, it must run the body. The test should also confirm that modes 1, 2 and the default forward title, onAction, the composer and updateChangedFlags(1) to ErrorContent, KeywordButton and RemovableRow. Finally, every branch should still return Unit.INSTANCE.